When a note sync fails, the "Syncing..." progress dialog in the note library screen never goes away. This happens both when the request errors out and when the server's response cannot be parsed. The dialog should close on failure so the user isn't left stuck behind a spinner and can retry.

The sync request's error listener currently logs the Volley error and makes `syncButton` clickable again, but it never hides the progress dialog. Failures also hide in the request's `parseNetworkResponse`. A `JSONException` or any other exception there is caught and printed, and control then falls through to `Response.success(...)`. Volley treats that as a successful delivery, so the error listener never runs and the user gets no feedback. Whatever the success path does with a half-processed body probably leaves things inconsistent too, but that needs a look.

I'll return `Response.error(new ParseError(e))` from both catch blocks, so parse failures go through the same error listener as network failures. In that listener I'll call `AppController.setProgressDialog(context, false, "Syncing...")` to dismiss the dialog, mirroring how it is presumably shown. A test should check that a malformed body reaches the error listener, and that after any error the dialog is dismissed and the button is clickable again.